Remote calls through DataSource_impl_Stub fail at dispatch. The method hashes hard-coded in the stub no longer match what the server computes for the current remote method signatures, so the server cannot resolve the target method. This affects the attribute methods (createAttributeIterator, the delete/get/set attribute calls) and simple accessors such as tag(), owningPart() and prototype(). The stub must send the hashes the server expects again, so every remote call lands on the intended method. Other stubs that implement the same attribute methods need the same values so they stay consistent.

Each stub method wraps its arguments in an Object array, or passes null when the method takes no arguments. It then calls ref.invoke with a Method object and a long. That long is the RMI method hash, and the server uses it to choose which implementation method to run. As the comments in the class say, it has to equal the hash the server derives from the same signature, or the call fails remotely. The invocations here still carry the old constants, for example -6276197994930682754L for createAttributeIterator and -2246535990377579563L for tag().

The hash comes from the method name and its full descriptor, and the descriptor includes the parameter and return types. Even zero-argument methods like tag(), owningPart(), getDefinitions() and getUserAttributes() need new values. So something in the descriptors has changed, probably the type names the signatures refer to, and not just individual parameter lists. Every constant computed against the old descriptors is therefore stale. That explains why the failures cover most of the attribute API and are not limited to one call.

I could regenerate the whole class with rmic, or drop the static stub and rely on dynamic proxies. Both would change much more than needed. Regeneration would discard the explanatory comments and formatting in this class. A proxy-based approach changes how the server exports objects, which reaches well beyond this file. The marshalling itself is still correct: argument order, Boolean.TRUE/FALSE for booleans, new Integer and new Double for numbers, and the casts on return values. So I only replace each stale hash with the value computed from the current signature. Nothing else in the invocation changes.

I need to be careful with the overloads. deleteAllAttributesByType with one and two arguments, deleteAttributeByTypeAndTitle with two and three, and the several getUserAttributes and count variants that add nonArray or dateOrTime flags each get their own hash. The easy mistake is to attach a value to the wrong overload. So I match each constant against its $method_… field and its argument list, not against its position in the file. I also check the invocations I am not touching, to confirm their current constants really do match the current signatures rather than assuming they do.

The same interface methods show up in other stubs, such as SimAutoBcRecipe_impl_Stub, CSDExcitation_impl_Stub and ConnectivityCheck_impl_Stub. They must carry identical hashes for identical methods. createAttributeIterator, for instance, becomes -6214887464616828193L and the one-argument deleteAllAttributesByType becomes -9190157165150667898L everywhere. Any other stub that exposes these attribute methods probably needs the same treatment, and I should search for the old constants across the project so none are left behind.

A test should compute the expected hash for every $method_… Method object reflectively, using the standard RMI algorithm over the method name and descriptor. It then compares that result with the constant the stub passes, which catches both stale values and overloads that have been swapped. It is also worth running one round-trip per overload against a live exported object, including a no-argument method and one with boolean and numeric arguments. That checks that dispatch and return-value casts work from end to end.